The user profile screen builds its request addresses by hand, with the server host written out in full for the profile load, the follow action, the group list and the activity list. Other screens point at different hosts for the same user resources, so the app talks to inconsistent backends and moving servers means hunting through every activity. The profile screen should reach the same user endpoints as the rest of the app, from one shared place, so a host change happens once and applies everywhere.

Today MineZhuYeActivity writes the full host and the users path into four calls. reqInfo fetches the user by appending mUserId. The follow call posts to that base plus "/followers". The two list loaders fetch "/higroups" and "/activities" with a page parameter. Every one of them starts with the same users prefix. MineFragment does the same profile lookup under a different literal host. So two screens that show the same user can reach different servers. Nothing ties the prefixes together, and that is the real fault.

The project already has a shared API holder in the common package. Other screens in this batch use it: MineFragment uses API.GETUSERINFO for the same user lookup, and ActivityDetailActivity builds on API.BASE_URL. I could write API.BASE_URL + "users/" in each call here. But GETUSERINFO already names the users prefix, and MineFragment uses it for the same lookup, so reusing it keeps this screen aligned with that one. The suffixes "/followers", "/higroups" and "/activities" stay inline, because they only make sense next to a user id and adding constants for them adds little. I still need to check that GETUSERINFO ends with a slash, because mUserId is appended directly. Without the slash the URLs would break silently.

Only the URL expressions and one import change. Params, callbacks and the paging logic stay the same. The import of com.ixsator.hgkandroid.common.API goes at the top. A test should pin the exact URLs the screen requests for a known mUserId: the bare profile path and the three suffixed paths. A unit check on GETUSERINFO's trailing slash would catch the most likely regression.